The prompt dialog can only edit a prompt field that already exists in the report. There is no way to open it to create a new prompt. Users who want a new prompt have to get a field into the report first and only then open the editor. The dialog should also accept the case where there is no field yet. It should let the user define a new prompt and put it into the report only when they confirm with OK. Cancelling must leave the report's fields exactly as they were.

Today `PromptDialog.show(editor, field)` builds the panel directly from the given field, lets the user edit it, and writes back in `commit()` when OK is chosen. Nothing handles a null field. The constructor and `PromptEditor` probably assume a real `PromptField`, so calling show without one would fail. The dialog has no notion of a field that is created only for the duration of the dialog.

The simplest fit is to keep the panel working on a real field. When `field` is null, I get the `Fields` of `editor.getSelectedEngine()` and add a string prompt with an empty name through `addPromptField("", "", 11)`, and the dialog edits that field. I track whether `commit()` ran with a `committed` flag on the panel. After `dialog.setVisible(true)` returns, I remove the added field again unless it was committed. The other option would be a detached model that creates the field only on commit, but that would need changes in `PromptEditor` and `AdvancedOptionsPanel`, which expect an actual field. Getting the engine can throw `ReportException`, so I report that with `DesignerMessages.showError` and return before any dialog opens.

Edge cases: an existing field must never be removed, so removal is keyed on `added` and not on `field`. I need to check whether the flag is set even when saving inside `commit()` fails partway; I set it at the start of `commit()`. Callers that offer a "new prompt" action need to pass null and still need a look. A test should pin down three things. Cancelling with null leaves the field count unchanged. OK with null leaves exactly one new prompt. Cancelling on an existing field keeps that field.